The settings card and the account menu draw the same kind of row: an icon, a tinted colour, a title, a subtitle and a tap handler. Today they do it through separately named helpers, settingsRow in the settings screens and menuRow in the account screen parts. The rows in the family, reminder and feedback entries of the settings card should be rendered by the single shared settings item that the account menu rows are also moving to. That way the two screens cannot drift apart in look or behaviour, and later fixes only need to be made in one place.

In the settings card content lambda, three entries call SettingsScreensKt.settingsRow. These are family management, which is shown only when session.getFamily() is non-null; the training reminders row, whose summary is built from enabledKinds and firstKind; and the "my feedback" row, which passes SettingsScreensKt.TRAILING_CONTENT as its trailing slot. All three pass the same positional shape: icon, colour, title, subtitle, click lambda, a null, two booleans, a null or a trailing argument, the composer, and two packed ints. The account menu uses AccountScreenParts.menuRow with that same shape, so the same row exists under two names.

The account screen rows are being pointed at SettingsScreensKt.SettingsItem, so I am renaming the settings-side calls to match. I am not touching their arguments. The packed values 12586374/352, 12583302/352 and 100663680/224 stay exactly as they are, because the parameter list and default mask of SettingsItem are meant to be the same as settingsRow's. If SettingsItem's signature differed, those bit masks would be wrong, so I need to confirm its declaration accepts this order. The divider calls (SettingsScreensKt.divider) keep their current name. Another way would be to have menuRow delegate to settingsRow, but that keeps two names for one thing, and the other callers are already switching.

Anything else that still calls settingsRow or menuRow needs a search. So do the other call sites in this change that shift their argument lists, such as the IconTextPair and AnswerItemCard calls that gain a trailing int. A test should render the settings card with and without a family and check that the family row appears only when a family exists. It should also check the reminder summary text for a single weekly kind and for multiple kinds, and that the feedback row shows its trailing content and fires onOpenFeedbackList.